When a channel servlet fails to build its channel for a request, the failure is only logged and the client gets an empty, apparently successful reply. When the GlobeErrorPage init parameter is missing, the servlet's error page stays null. Failures should come back to the client as an error status, and the error page should have a working default.

Right now HttpChannelServlet wraps the creation of new HttpChannel(request, response) in a catch that only calls logger.error. The container never sees the failure, so it sends whatever the response already holds, often a 200 with an empty body. Rethrowing the exception as a ServletException hands it to the container, which answers with an error status and can use the configured error handling. The other option, writing an error page from inside the catch, would repeat work the container already does. It could also clash with a response that is partly committed.

In init, GLOBE_ERROR_PAGE is trimmed only when it is non-null and non-empty. Otherwise it stays null, or stays an empty string. I'll fall back to "/error.jsp" in both cases. The rethrow belongs in the WAP, WAP2, JSON, Mobile and Delphi servlets and in FrameworkInitializer, which currently swallows startup failures, and the error-page default belongs in the WAP and WAP2 servlets. Tests should check two things. A missing action file should make FrameworkInitializer.init throw ServletException. The WAP servlets should still initialise without a GlobeErrorPage parameter.